The gap check in VelocityTracker's velocity calculation compares each sample to the newest one, not to the sample before it. A pause inside the 100 ms window therefore never restarts accumulation properly, and the sample count is not restarted along with the accumulators. Velocity should come only from the latest continuous run of samples, so a fling after a pause reports the right speed.

The loop walks the ring of 20 samples from oldest to newest. It skips anything older than 100 ms relative to `newest`. It is meant to reset the x and y accumulators when a gap above 40 ms shows up. But `abs` is computed against `newest`, so it measures each sample's age, not the gap between neighbours. Any kept sample older than 40 ms triggers a reset, and a real pause between two recent samples is never what decides it. Also, `count` keeps growing across a reset, so the `count >= 20` stop and whatever later reads `count` refer to samples the accumulators have already thrown away.

I'll track the last accepted sample in `previous` and measure the gap against it. The first accepted sample gets a gap of 0, so it never resets. Only samples that pass the age filter update `previous`, which means skipped old samples can't cause a false gap. On reset I also zero `count`. Tests should cover: steady samples spaced under 40 ms, which should all be used; a pause over 40 ms in the middle, which should leave only the later run counted; and samples older than 100 ms, which should be ignored.